On the home screen, the explore list can fail to load. When it does, it shows an error row with a retry button, or a load-more footer with a retry control. Tapping either one puts the spinner back, but nothing is fetched again, so the list stays stuck. Retrying should actually reload the explore data, the same way retry already works for the promotions list.

Today the onClick handlers in AdapterExploreHome, both in the load-more footer holder and in the error row holder, only call showRetry(false, null). The footer comment even says showRetry starts no request. The adapter has no way to reach whoever owns the data, so the only thing a click changes is the footer's appearance. I'll give the adapter a PaginationAdapterCallback, which the project already has as an interface. It is passed into the constructor and stored in mCallback. Each of the three retry cases (loadmore_retry, loadmore_errorlayout, error_btn_retry) will then call retryPageLoad() after switching back to the progress state. Passing the callback in the constructor keeps the adapter from knowing about HomeFragment. That is better than casting mContext to some owner type.

The only caller, HomeFragment, has to pass something, and a method reference to initGetExplore fits. Because the constructor now needs the callback, any other place that builds this adapter probably needs checking too. The callback must not be null, since the click paths dereference it. I'll update the comment on the footer onClick to say that the owner is asked to reload. For the test, I'll extend the expired-token case in HomeJobsTest. Both lists start in the error state with one row each. After the token is fixed, clicking error_btn_retry on the explore row should grow that list to two rows, alongside the promotions list reaching four.